When I create a group without a picture, tapping the create item twice while the group definition is still being sent can create two groups. The screen should show it is busy and block a second create for every group, with or without a picture.

In GroupOccupantsActivity, showBusyStatus(true) runs before sendTaskFragment.sendMessage only when m_groupImage is not null. onMessageSent clears the busy state under the same condition. So a group without a picture never enters the busy state, and the create menu item stays active while the send task runs. A second tap starts a second group. The database entries are written before the send task is called, so each extra tap probably leaves a real duplicate behind. The fix is to drop the image condition on both calls, so that busy and un-busy always pair up. Changing only one of the two would leave the status stuck, or never set.

NewGroupActivity also hides the continue item on every menu creation. After a recreation the restored name is there but the item stays hidden, so it should be made visible from the current name length. A Robolectric test should recreate NewGroupActivity with a name entered and check that continue is visible. It should then pick two occupants, tap create, and assert that the create item is hidden right away. Finally it should wait for the activity to finish and check that the peer receives the group name.